NameSplitter and several other classes call Kotlin standard-library helpers such as getLastIndex through an import with an unclear, cryptic name, `wh1.a0_2`. The goal is for these calls to go through the readable Kotlin stdlib classes instead, with behavior unchanged, so readers can see at once which helper is being called.

NameSplitter computes its split index from the position of the last letter. When there is no letter, or the last letter is the final character (compared with getLastIndex of the string), it falls back to the length minus DFA_APP_POINTER, but never below 2. Otherwise it clamps lastLetterIndex + 1 to the range 2 to 10. The only problem is the import: getLastIndex is reached through `wh1.a0_2`, which tells a reader nothing. I can switch to `kotlin.text.StringsKt.getLastIndex`. The arithmetic and the clamps stay exactly as they are.

The same unclear imports show up in many places. In the other classes I touch, `hf1.s_2` maps to RangesKt, and `je1.i0_2` and `je1.w0_2` map to CollectionsKt and MapsKt. I should replace these consistently. In UploadFileHandler, `wh1.z_2` stays, since its equals call is not mapped yet. Existing tests of the split results for letterless strings and for a trailing letter should still pass unchanged.